Running the batch import from the command line with -memorizza does not run cleanly: it can throw exceptions and write errors to stderr, especially on longer supplies where progress percentages vary in length. The import should finish, print the position counts and exit with status 0.

In the wait loop of InvisibileCtrl, while the elaboration state is neither 2 nor 4, the code calls fornitura.start() whenever !fornitura.isAlive(). Once the worker thread finishes, isAlive() is false again before the state changes. The next pass then calls start() on a thread that has already run, and Java rejects that. I will check Thread.State.NEW instead, so the thread starts exactly once while the busy-wait stays as it is. The progress printer has two fragile spots. The run loop indexes perc[j] even when perc is empty. The update branch writes caratteri[1] even when caratteri is shorter than two, which probably happens with one-digit percentages. I will guard both on length and leave the printing unchanged.

A test should run the batch in a separate JVM, because it ends with System.exit. It should import the sample supply concatenated with itself, so the run has many records, one-digit percentages and repeated positions already in the archive. It should then assert exit code 0, empty stderr, the printed counts and the studi.txt contents.